The record screen's code uses misleading names. The failure callback's parameters are called info and stateCode, which reads as message first and code second. The other screens built on the same callback treat the first argument as the code. The refresh method names its response app, which says nothing about what it holds. Please rename these to match what they carry, following the sibling screens, so nobody reads a code as a message. Behaviour must not change.

Right now Onfail in ExchangeRecordActivity's ViewCallBack declares (info, stateCode). The sibling screens read the first argument as the code: AdressListActivity has (s, errorMsg) and AddAdressActivity has payfail(s, errorMsg). So the names here suggest the opposite order. The body only checks Page > 1 to give back a failed load-more page, so the names probably never reach logic. Still, whoever next shows the message would likely pick the wrong one. I'm renaming them to (code, message) to match the convention I'm applying to TranferRecordActivity and the address screens, and I'll check the body for any remaining references.

In setfresh the parameter is app, and it gets copied into the field entity. Renaming only the assignment would be enough, but naming the parameter entity says what it is. That means the store has to become this.entity = entity. Writing entity = entity would quietly assign the parameter to itself, and the field that the load-more check reads for totalPage would go stale. Every later use of app in the method becomes the parameter entity. Because the field is assigned from the parameter at the top, both names point to the same object for the rest of the method either way.

This is meant to be a pure rename, so the null-view early return, the Page == 1 empty-state switch and the later-page append must all stay as they are. A test should pin down two things. First, after setfresh the field holds the passed entity even when the views are unbound. Second, a failure on a page above 1 still rolls back Page so the next pull-up asks for that page again.